In the simple edit list, rows that are meant to have no next arrow (type 10) still show the arrow, and arrow visibility can be wrong after rows are recycled while scrolling. Each row should show the arrow only when its type calls for it, so users aren't misled into tapping rows that open nothing.

In getView, the branch just before the type 10 branch and the type 10 branch itself fill a ViewCache with title and content. The comment on type 10 says "type list without the next arrow", but neither branch touches the iv_next view, so the arrow keeps whatever state the layout or a recycled convert view gives it. Both branches probably use the same row layout, so a type 10 row shows the arrow. If a view's arrow state changed, it could also carry over to a row of the other type on reuse.

I'll set the state of iv_next in both branches each time a row is bound: VISIBLE for the arrow row, INVISIBLE for type 10. I use INVISIBLE rather than GONE so the content text keeps the same alignment in both row types. I could add the arrow to ViewCache or give type 10 its own layout, but a findViewById on viewConvert is the smallest fix. The lookup runs on every bind, which is fine for a short settings-style list. A test should build a list that mixes both types, scroll until views are reused, and check that the arrow shows only on the non-10 rows.